The opponent's point tally in the tennis game is held in a static field on AiOpponent called `lastFrame`. The name reads like animation bookkeeping, not a match score. Anyone reading the scoring, win/loss checks, bonus calculation or the play-rule tests has to remember that "lastFrame" actually means "points the opponent has won". The field should carry a name that says it is the opponent's score, used the same way everywhere it appears.

Right now `AiOpponent.lastFrame` is a public static int. ShotController increments it whenever the opponent takes a point. GameScene compares it against 7 to decide whether the opponent has won, zeroes it alongside `playerScore` on every scene change back to the menu or next level, and uses it in calcScore for both the score-difference bonus and the shutout bonus. TennisCanvas also resets it when loading assets. So it is plainly the opponent's point count, and `score` is the natural name, mirroring `GameScene.playerScore`. A rename is enough. I don't want to move the value into GameScene or wrap it in accessors, because the tests reach it by field name through the Emulator helpers. Keeping a public static field keeps those reflective paths simple.

Because the tests address the field by string, the compiler won't catch stale references. Every `Emulator.set(H, "lastFrame", …)` in the rules test has to change, along with the continue test and the `aiScore()` helper in MainMidletPlay. The ping-pong tests use "spareCounter" on their own opponent class for the same idea, and I'll align them on "score" too, which means that class needs checking as well. The existing tests already pin the behaviour down: the score after the last hop, the board choosing state 108 for a loss, the win-screen colour by score difference, and the calcScore bonuses. They should pass unchanged once the strings match.